In NativeAdsModel, the native ad refresh interval is a hardcoded ten-second literal written out in two separate places. The refresh rate should come from one shared, named setting, so it can be tuned consistently and the two call sites cannot drift apart.

NativeAdsModel reschedules refreshRunnable on refreshHandler with a literal 10 * 1000 milliseconds in two places. One is inside the runnable: when adLoader is non-null and still loading, it re-posts itself and returns. The other is at the end of the load path, after destroyNativeAd and LoadAdMobNative. Both mean the same thing, but nothing ties them together, so changing the rate means finding both literals by hand. The same refactor elsewhere in the project replaces raw permission codes and styleable indices with named constants.

I'll point both postDelayed calls at NativeAdsManager.REFRESH_RATE_FOR_AD. The manager is the owning component, which seems the natural home for the value; I probably have to declare that constant there, and I still need to check whether it exists yet. The new constant has to keep the value at 10 * 1000 milliseconds so behaviour stays the same. Its type must suit postDelayed's long delay parameter. A test should confirm that both the busy-loader reschedule and the post-load schedule use the shared value.